The button sprite keeps three shared static indices named selectedColor, normalColor and disabledColor. They are really font slot numbers passed to BitmapFont. The game state code also seeds two of them from GameState2 fields named MAX_CARDS and MIN_BET_CARDS, which have nothing to do with cards. This misleads anyone changing fonts or card rules. The names should say that these are the subtitle, title and value font slots. Behaviour must stay the same.

In Event.paint, the sprite picks a frame offset from its visible, active and selected state. It then picks an index from the per-instance override or the shared static, and passes that index as the first argument to BitmapFont.drawString. So the "color" values are font indices. GameState confirms this: it calls BitmapFont.loadFont and copyFont with Event.normalColor, Event.selectedColor and Event.disabledColor as the font slots. The alternate-font branch aliases selected and disabled to normal. GameState2.MAX_CARDS (8) and MIN_BET_CARDS (9) are only used as the starting values of those slots. The names are wrong at every level.

I'll rename the three Event statics to subtitleFont, titleFont and valueFont, mapped selected to subtitle, normal to title and disabled to value. That matches the comment in GameState, which already speaks of subtitle, value and title fonts. I'll also rename the GameState2 pair to subtitleFont and valueFont, keep their values 8 and 9, and fix the paint comment. The override fields stay as they are, because they hold the same kind of index. I'll rename only and leave the ordering alone, since the load order and the initStyle comment depend on it. I need to grep the whole project for every remaining use of the old names, because stale references would stop the build. The one thing to check is unchanged output: each state should still draw with font slot 8, 7 or 9 by default, or the aliased title font in the alternate path.